The cart checkout test in CartTest is fragile, and it checks too little about payment. It waits for the exact total "¥ 118.00", which breaks whenever the cart formats the amount differently. It also never confirms that the user learns payment failed after cancelling. The test should accept the total however it is formatted and should assert the failure message.

Today the checkout test adds two items, opens the cart, taps 全选, and then waits up to 20000 ms for findByText to match "¥ 118.00". After that it taps 结算, expects SureOrderActivity, submits the order and expects MyOrderActivity with curturnPage 1. The exact string is probably the weak point: if the cart shows the total without the ".00" or with other trailing digits, the wait times out even though the amount is correct. I will shorten the target to "¥ 118" so the check pins the amount and not its decimal formatting. This depends on findByText matching on partial text, which still needs a look. If it does not, I will need another way to match.

The test also reaches MyOrderActivity without confirming why it got there. The payment step is probably cancelled in this setup, so I will assert that latestToast equals "用户取消操作，支付失败" right after the navigation and before the intent and order-record checks. That toast needs to be the latest one at that moment, and nothing shown afterwards should overwrite it.